Several parameter-loader classes, including this one, track their reload state in a shared flag using the bare strings "0", "1" and "2", and every getter compares against a literal "2" to decide whether to serve the snapshot maps. The meaning of each value lives only in comments, and the same literals are copied across many classes. A typo in any of them would silently break reload handling. I want these states to have named, shared definitions used consistently by every loader, with no change in how refreshes or reads behave.

Right now each loader keeps a private static volatile String freshFlag that starts as "0". refreshAll, which is synchronized, sets it to "1" before copy(), to "2" before clearing hasInit and reloading, and back to "0" before clear(). It records lastMsgId only if hasInit ends up true. Every getter here (getOfferPlanMap, getOfferDefMap, getBaseRwChannelOfferMap, getStrategyMap, getSectionMap, getSectionALLMap, getSectionConditionMap, getTariffMap, getPricingRuleInstanceMap) checks freshFlag.equals("2") and returns the matching Mid map during a reload. The same pattern appears in LoadRefObject, LoadRataObject, LoadEventParam, LoadSettleParam and LoadFmtParam.

Nothing is broken today. The problem is that the three states exist only as magic strings scattered across nine comparison sites in this class alone. The meaning of "1" versus "2" can only be worked out by reading refreshAll, and a mistyped literal in one getter would compile and quietly serve stale or half-loaded data. The fix is to name the three states once and refer to those names everywhere.

I'll put them in LBSCalcConstDef under com.zenronix.lbs.calc.util as REFRESH_NO, REFRESH_COPY and REFRESH_ING, and import that class in each loader. I'm deliberately keeping freshFlag a volatile String compared with equals rather than switching to an enum. An enum would be the cleaner model, but it changes the field type and comparison style across every loader at once. String constants are a pure rename and let me confirm by inspection that behaviour is identical. For that to hold, the constants must carry exactly "0", "1" and "2". If any value differs, the getters would stop recognising the reload state, so I need to check this rather than assume it. The existing doc comment, which describes the flag in terms of "2" and "0", stays accurate as long as the values match.

Some literals look related but are not reload states, and I must leave them alone. lastMsgId also starts as "0", and refreshAll ignores a message id equal to it. That is a message identifier, not a refresh state, so it should not become REFRESH_NO even though the text matches. Likewise, the "0".equals(serviceClass) check in LoadEventParam.getEventTypeRuleTreeList is a service-class code and stays a literal. Within refreshAll, the order of assignments, copy(), load(), clear() and the hasInit guard on lastMsgId all stay exactly as they are. I'm not changing how the getters treat the copy state either.

Beyond this class, every loader that owns a freshFlag needs the same treatment so no literal "2" check is left behind. Since freshFlag is private in each class, the comparisons should all be inside those classes. Still, I should search the project for any other code that compares against these strings, or that sets a similar flag elsewhere, and bring it in line.

For tests, the key points are the state mapping and the getter switch. A test should assert that the three constants equal "0", "1" and "2". It should also check that with the flag at the reload state each getter returns its Mid map, and otherwise the live map. A refreshAll test should confirm that a call whose id equals the stored lastMsgId does nothing. It should also confirm that after a successful reload the flag is back at the idle state and lastMsgId is updated.